The phone OTP verification screen no longer builds against the current identity module. Its OTP attempt-rules storage, the asset and OTP analytics delegates, the verify-response model and the fragment transaction call have all moved to different names and signatures. The screen is still used for adding a monitored phone number and for the PII flow, so it has to compile again. Users should see no change: request, resend, verify, attempt limits, error states, countdown, cancel and change-number behaviour, and the analytics events it sends, should all stay as they are today.

Today the fragment creates the OTP rules helper from the context. Before it sends a code, it asks that helper whether `otpEmail` is still under the attempt limit. After a successful verification it resets the attempts for `phoneNumber`. It observes the asset creation result from `dwAssetDelegate` and reads `response.id` and `response.status.state`. Analytics go through a set of `track*` methods on `dwAssetOtpDelegate`. It shows itself with an unclear `fragmentManager.a().b(containerId, fragment).c()` chain. None of these names exist in their old form any more, so each call site has to move to what the module now exposes.

The rules class is now `OtpRulesStorage`. Its check is `isWithinLimit` and its reset-on-success is `markVerified`. I keep the same arguments and the same places for these calls, so the over-limit check still runs before the code is read and still leads to `showOtpErrorScreen("OTP_VERIFY_OVERUSE")`. The verify observer becomes `observeVerifyOtp`. Its response carries `assetId` and `attributes.status`, and I keep the `"enabled"` fallback when status is null. On the asset delegate, `trackAssetAdded` and `trackAssetAddFailed` become `trackVerification` and `trackFailure`. Both now take the phone number as a final argument, and I pass `phoneNumber` there. The OTP delegate methods become `logRequestOtp`, `logVerify`, `logResult`, `logRequest` and `logDecline`. Their argument lists look positionally unchanged, so the field values stay the same: the success and failure strings, the `"monitor_new_phone"` source, and the empty transaction id on failure.

I also considered putting a thin adapter inside the fragment that keeps the old method names and forwards to the new ones. That would hide the drift, though, and leave two vocabularies to maintain. The call sites are few and mechanical, so renaming them directly is clearer. For the fragment transaction, I write it out as `beginTransaction().replace(containerId, fragment).commit()`. Replace-then-commit is the meaning I keep, and the readable form makes that plain. The hosting activity's calls move off the `FACTORY` object to `show` on the companion in the same pass, along with its reporting helper.

Two details need care. The resend observer passed `isEnroll = false` as a named argument. That no longer compiles, probably because the parameter is named differently or the target is not a Kotlin function. I pass `false` positionally, so the value stays the same. Also, `findViewById` lookups are now typed as nullable under the new build setup. Every `requireView().findViewById<...>(...)` use therefore needs `!!`. That keeps today's crash-on-missing-view behaviour and adds no silent null path, which is what I want here. All the ids are present in this layout, so behaviour is unchanged.

Other files need updating as well. Everything else that used the old rules class, the delegate method names or the response fields has to move too, and I still need to check the other fragments that share these delegates. The enable rule for the verify button stays as it is: non-empty and exactly `otpLength` characters. So do the countdown, the locked UI and the PII versus normal cancel handling.

A test should pin down several things. An over-limit state shows the overuse error even with an empty field. A six-character code triggers the verify request and `logRequest`. A successful verify calls `markVerified` with the phone number and then `onVerified`, and passes `assetId` through to both analytics calls. A failure reports the error code to `trackFailure`, `logVerify` and `logResult`. Showing the fragment replaces the contents of the given container.